Video thumbnails in the message list leak the MediaMetadataRetriever when a frame cannot be read. If setDataSource or frame extraction throws, the retriever is never released, so native resources pile up while scrolling past broken or unsupported videos. The retriever should be released whether or not a frame is obtained.

Right now extractVideoFrame in MessagesAdapter creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. All of that sits inside an outer try that catches Exception and returns null, so the grey placeholder still appears. But a throw from setDataSource or getFrameAtTime jumps to the catch and skips release. The retriever holds native resources, and a list that rebinds many rows with bad or unreadable files would leak one retriever per failure.

I'll wrap the data source and frame calls in an inner try with a finally that releases, and keep the outer catch so callers still get null on failure. I'm not using Kotlin's use here because whether MediaMetadataRetriever is AutoCloseable depends on API level. The frame becomes the inner try's value. If release itself throws, the outer catch turns that into null too. A test should check that a corrupt file gives null and that release is called.